After signing in or signing up, the phone keeps the account's password in its saved login record in the shifted form. A password changed later is kept as its MD5, so the two paths disagree. Once an account has a real uid, its saved password should be the MD5 of the password, whichever path wrote it.

When a real uid arrives, UserLoginBiz either updates an existing UserLogin or creates a new one. The existing one is updated only if its uid differs or haha is empty. Both branches fill haha with this.secretResult(password), the shifted form. Per the test comment, a changed password is kept as its MD5, so the record ends up in a different form depending on how it was last written. I'll have both real-uid branches use IvUtils.MD5Key(password) instead, which needs the import.

I'm leaving secretResult in the class. Probably it is still used for local-only accounts, whose sync sends the shifted value. The UserLogin doc comment should say this: MD5 normally, shifted only while the account is local. Other readers of haha, such as an offline login compare, still need a look so they accept MD5. The SignUpActivityV2Test check should pin that after sign-up, getOneUserLogin("carol@example.com").haha equals IvUtils.MD5Key("secret1").